The splash screen no longer matches the ad and utility APIs it depends on, so the module does not build. The app-open ad manager now exposes its "always show" switch and its cached ad as Kotlin properties, and the installer check is called differently. The splash code still uses the older accessor names and call shapes. The splash screen needs to work against the current APIs, with no change in behaviour: ads stay suppressed while the splash is up, and the cached app-open ad is cleared on pause, resume, back and after loading.

Today Splash turns off the app-open manager's always-show flag in onCreate, onPause, onResume and myRunnable through AppOpenManager.adShowAlways. In onPause, onResume, onBackPressed and after the ad loading block, it clears the cached ad with App.appOpenManager?.setAppOpenAd(null). It gates the ad path on isInternetAvailable(this) && verifyInstallerId(this). Related code elsewhere is moving to property-style access. InterAd now writes App.appOpenManager?.appOpenAd = null. Folders reads InterAd.isAdLoaded as a property. RemoteConfigManager.remoteConfig is read directly. So the Splash call sites are probably the ones that now fail to resolve.

The fix is to change the call sites, not to add compatibility shims back to the manager. The flag becomes AppOpenManager.isAdShowAlways, and the ad is cleared by assigning null to appOpenAd through the nullable App.appOpenManager. The installer check is called as verifyInstallerId() with no argument. My guess is that it now resolves against the activity as its receiver, but I still need to check its declaration. isInternetAvailable(this) keeps its context-argument form, which matches how Navigation, Folders and AppOpenManager now call it. The safe-call on App.appOpenManager stays, so a null manager is still a no-op, as before.

Nothing in the splash logic should change. Every place that cleared the ad or set the flag to false must still do so, including onBackPressed before exitProcess(1). The offline or unverified branch must still show continueButton1. I should also look for other callers of setAppOpenAd or adShowAlways in files I'm not editing right now. For verification, the module should compile. A check should confirm that after Splash pauses or resumes, isAdShowAlways is false and appOpenAd is null. The ON_START handler should still skip showing an app-open ad while the current activity is Splash.